The BaseActivity hooks have unclear names. `initContentView`, `handlerCreate` and `customOnClick` do not say what they do. Rename them to clearer names across every activity, such as BrandActivity, so that subclasses read consistently. Behaviour must stay exactly the same.

Today BrandActivity overrides `initContentView` to inflate its layout and `handlerCreate` to call its private `initView` and then `initData`. It also overrides `customOnClick`, which routes `R.id.btn_category` to `IntentUtils.go2Category`. The hooks are being renamed in BaseActivity to `createView`, `initData` and `handleClick`. Every subclass has to follow the same renames, or it will stop compiling or will quietly stop overriding.

The catch is that `initData` is the new name of the lifecycle hook. That collides with the private `initData()` that already loads brand data, which is also called `initData()`. So I rename the private helper to `initPageData` and call it from the new hook. I do the same in the other activities that share the same pattern. The call order stays initView first, then the page data. A check should confirm that each subclass really overrides the new hooks. It should also confirm that the category button still navigates and the brand request still fires once. Other renamed base members, such as `baseHandler` and `onClickTitleRightImage`, also need a search.